The cell type that carries a building and an optional book detail has a meaningless name, TelvaTia, that says nothing about what it holds. Readers of the detail card and list row binders, and of the activity that builds these cells, have to dig to learn its role. Give it a descriptive name.

The class named TelvaTia wraps a required Building and a nullable BookDetail. Its createViewHolder returns a BookDetailHolder. BookDetailHolder and BuildingViewHolder both check `cell is TelvaTia` in bind2. Estate360DetailActivity constructs it for second-hand residential listings and casts to it in the range-changed handler for codes 2 and 4. The name is unclear and gives no hint of its contents. I'm renaming it to BuildingInfoCell to match the other cells in app.bookdetail, such as BookDetailCell and ShopDetailCell.

This is a pure rename, so behaviour must not change. I'll update the class file, both holders' type checks and KDoc comments, the activity's import, the constructor call, and the casts. I'll rename the local `telvaTia` variables to `buildingCell` too. Anything else that refers to the old name, such as other imports, still needs a search. A compile is the real check. A small test could assert that a BuildingInfoCell still yields a BookDetailHolder.